The app always opens on the home screen. Nothing lets a launch go straight to a named screen with its arguments, for example a product's details page for a given product id. That makes it hard to reach and check a single screen from a start command or a test. The launcher should open the screen it is asked for, with its arguments, and fall back to home otherwise.

Right now AppInitializer starts MainActivity with a fresh Intent that carries only "default_language". Anything on the launcher's Intent is dropped, and MainActivity always adds HomeFragment to the container. I will make the initializer copy the splash Intent's extras forward. MainActivity will then read a "screen" extra naming a fragment class, instantiate it through the fragment factory, and pass the remaining extras as its arguments. A DialogFragment in the container would not show as a dialog, so it shows over the home screen, tagged with its own name. With no extra, the behaviour stays as today. I considered a separate deep-link scheme, but reusing the extras keeps the two activities' contract simple.

This test should prove the whole path from end to end. The Intent goes to AnimationActivity with "screen" set to v.ProductDetailsComposables and "product_id" set to "103". After the splash starts MainActivity, the product's text "Wool beanie · 18.00" must appear, served by the stub server. That shows the extras survive the hop and reach the fragment as arguments.